The keyboard helper is called under several names across screens: `hide`, `hideInput` and `hideSoftInput`. Each screen uses whichever one it happens to know. Search fields in this fragment and its siblings should all hide the keyboard through one consistently named call, so the helper's API is predictable and easy to maintain.

In ExamineFragment, the search field hides the keyboard in two places. The first is the editor action handler after `reloadFirstPage()` on IME_ACTION_SEARCH. The second is the text-change branch that hides `clearButton` when the field's content no longer qualifies. Both call `KeyboardUtils.getInstance().hide(searchInput)`. Other screens call `hideInput` or `hideSoftInput` for the same job. I am settling on `hideKeyboard` as the single name and pointing every caller at it, so this fragment switches both calls.

The behaviour each screen expects stays the same: the keyboard is dismissed for the given view. I still need to check what the old variants actually did in `KeyboardUtils`, in case one of them differed, for example by taking focus into account. I also need to check that no caller I haven't touched still uses an old name. A small test should confirm that the search action and clearing the field both dismiss the keyboard as before.